In `notifyProductsUpdates`, the local variable `averageUpdt` has a misleading name. It has nothing to do with averages. On a NaoPlusVirtualDevice it holds the battery/firmware offer, and on other devices it holds the main firmware offer (possibly a bootloader entry). The name makes the selection logic, the chained-download comment and the fallback branches harder to follow, and it invites mistakes when someone edits this method. Rename it to something that says it is the firmware update candidate, next to `boardUpdt`, and keep the comments consistent. Behaviour must not change.

Today `notifyProductsUpdates` walks the list of `ProductUpdate` entries and keeps two candidates, `averageUpdt` and `boardUpdt`. In the battery branch, a NaoPlusVirtualDevice stores its first matching offer in `averageUpdt` when `compareVersion(1, ...)` matches, or when `compareVersion(3, ...)` matches with firmID "1A2C", and later matches do not overwrite it. Other devices overwrite `boardUpdt` on each match. In the second branch the roles swap. Firmware IDs "1540" and "1548" are marked as boot and go to `boardUpdt` on Nao+ and to `averageUpdt` elsewhere. Otherwise a non-boot candidate replaces whichever slot applies, unless that slot already holds a boot update. At the end, if both slots are filled, `averageUpdt` goes into `updtToLaunchAfter` and the board image downloads first. If only one is filled, it downloads directly. The `averageUpdt` path sets `isAccuUpdt = false`.

The problem is only the name. "average" describes nothing this variable does. It is the firmware-side candidate that pairs with `boardUpdt`, and the comment near the chained download already says it is fetched later through `launchFWUpdate`. I'm renaming it to `fwUpdt`, which matches that comment and the `FW` wording already used there.

I considered going further, for example splitting the Nao+ and non-Nao+ paths or renaming `boardUpdt` too, because the two slots swap meanings by device type in the second branch. That would be a real refactor that touches ordering and overwrite rules, and this task is behaviour-neutral. So I'm changing only the one identifier and the comments that mention it.

The rename has to cover every use in the method. That means the declaration next to `boardUpdt`, both first-match guards in the battery branch, the boot assignment, the ternary that protects an existing boot update, the non-Nao+ fallback assignment, the both-found check with its `updtToLaunchAfter` assignment, and the single-candidate branch that sets `updt` and builds the `DownloadMajFileDFUTask` from its URL. The comments that name the variable need the same update, the Nao+ first-match note and the chained-download note, so they don't point at a name that no longer exists. The variable is local, so nothing outside the method refers to it. Still, I should search the class for "average" in case other comments or logs use the old term.

The main edge case in any rename here is the ternary `mVirtualDevice instanceof NaoPlusVirtualDevice ? boardUpdt == null || !boardUpdt.isBoot() : ...`. If I change only one occurrence, the non-Nao+ side would check the wrong slot and a bootloader update could be replaced by a regular one. The `== null` first-match guards in the battery branch are the same kind of risk: a missed rename there would let a later offer replace the first one. I have to apply the rename everywhere at once and then reread the conditions.

Since behaviour should be identical, a test should pin down the current selection outcomes. On a NaoPlusVirtualDevice with both a battery offer and a board offer, the board URL downloads first and the battery offer is held in `updtToLaunchAfter`. On a non-Nao+ device, a "1540" or "1548" entry marked as boot stays selected even when a later non-boot candidate appears. When only the firmware candidate exists, `updt` is set to it and `isAccuUpdt` is false. If those scenarios give the same results before and after the rename, the change is purely cosmetic, as intended.